The request lambdas in app.api.lambda are typed to emit nullable responses, such as SingleSource<MemberXBaseRespVo?>, and each one spells out an explicit Single<...?> type argument on toRxAble. That forces callers to handle nulls that Rx never delivers. The responses should be typed non-null and the boilerplate dropped.

Today ForgetPasswordRequest2 implements Function<String, SingleSource<MemberXBaseRespVo?>>. Its apply finishes the retrofit chain with toRxAble<Single<MemberXBaseRespVo?>>(), which is also the only reason io.reactivex.Single is imported. RxJava 2 does not allow null emissions in a Single, so the nullable element type describes nothing real. It only pushes null checks or !! onto subscribers. The explicit type argument then pins that nullability in place and repeats what the return type already says.

I am making the element type non-null in both the Function supertype and the apply signature. I am also calling toRxAble() with no type argument so it is inferred from the declared return type. This probably depends on toRxAble having a generic signature that Kotlin can infer here, which I still need to check. With the explicit argument gone, the Single import is unused and can go. The same edit applies to the sibling lambdas: PhoneVerificationForOldMemberRequest, ForgetPasswordByEmailRequest, OtpVerifyLambda, RegisterLoginRequest, ForgetPasswordRequest and LoginRequest. Call sites that flatMap on these lambdas and null-check or use !! on the result should be reviewed, because they may now produce warnings or become redundant.